The gallery test for setting a wallpaper when no chooser activity exists only checks that some bitmap ends up as the system wallpaper. That passes even if the wrong image, or a blank or garbage bitmap, is handed to WallpaperManager. The test should confirm that the wallpaper really is the photo being viewed, here the first photo of the gallery. A regression in which image gets set should then fail the test, not slip through.

Right now withNoActivityForTheChooserTheWallpaperIsSetDirectly starts the gallery, grants WRITE_EXTERNAL_STORAGE and makes checkActivities strict. It then clicks the set_as_wallpaper menu item and only asserts that the shadow WallpaperManager's FLAG_SYSTEM bitmap is not null. That is a weak check, because any decoded bitmap satisfies it. I want the test to pin down the content: the wallpaper should match photo1.jpg from the assets.

The file already has a pattern for comparing bitmaps. assertShowsPhoto decodes the asset with BitmapFactory from gallery.getAssets().open(asset(file)) and compares the pixel at (32, 32) with the shown bitmap. Comparing full bitmaps or dimensions would be brittle if the wallpaper path scales or re-encodes the image, and the single-pixel comparison is already trusted here. So I pull the asset decoding out into a small private helper that returns the decoded Bitmap. Both assertShowsPhoto and the wallpaper test use it, and the wallpaper test compares getPixel(32, 32) of photoFile("photo1.jpg") against the wallpaper bitmap.

The helper throws IOException, so the wallpaper test method has to declare it. Once the assertion is gone, assertNotNull has no other use, so I drop its import. If the wallpaper were null, the getPixel call would fail with a NullPointerException, which still fails the test, so nothing is lost by dropping the explicit null check. I assume the gallery opens at the first photo when started with null. That is probably how the existing assertShowsPhoto tests treat position 0, but I should confirm it. The rest of the test stays as it is: no toast is expected, and the two ACTION_WALLPAPER_CHANGED broadcasts follow.